In the questionnaire activity, the code that submits answers and the code that saves a draft both join the answer values into one semicolon-separated string. The locals doing this are named `strId` and `strId2`, which suggests they hold an id. They hold the answers. Beside them sits `questionId`, which is a real id, so the misleading names invite mistakes when someone reads or edits the calls to `submitQuestionnaire` and `saveQuestionnaireDraft`. Please give these locals names that say what they hold. Behaviour, the request parameters and what gets sent must stay exactly as they are.

Both submitAnswers and the draft-saving method build their payload the same way. They make a StringBuffer, walk `answers.values()`, append each value followed by ";", and reassign the resulting string on every pass. With no answers the string stays "". Each path then checks `questionId` with `AbStrUtil.isEmpty`. If it is set, the string goes to `submitQuestionnaire` or to `saveQuestionnaireDraft`. If not, the path removes the dialog and shows a toast. The buffer is called `strId` and the string `strId2`. Those names are wrong, and `strId2` sits right next to `questionId` in the argument list, which is where the confusion bites.

I'll rename the buffer to `sb` and the string to `values` in both methods, and update the two API calls and the "values=" log line in the submit path. I'm keeping this to a pure rename. I could pull the joining loop into a shared helper, or switch to StringBuilder, or drop the repeated toString inside the loop. All of those are reasonable, but none is asked for, and a pure rename cannot change the trailing separator, the HashMap iteration order, or the empty-string case that the existing comments describe.

There is one leftover I'll leave alone: the log line `"strId2=" + questionId`. Its label is stale, but it is a log string and not an identifier, so changing it is out of scope here. It probably deserves its own tidy-up. These are locals, so no other file should be affected, though a quick search for the old names in this class is cheap. A test, if anyone writes one, should check that both API methods receive the same answer string as before. For example, two answers should give "a;b;" in map order, and no answers should give "". It should also check that an empty `questionId` still skips the request.